Several test helpers each carry their own copy of the code that sends a request to the fake shop server and parses the JSON reply. The copies have drifted; one closes the output stream and others do not. The express test's form POST should use one shared way of talking to the test server, so that fixes land everywhere at once.

In ExpressTest, post opens an HttpURLConnection to mShop.server().getBaseUrl() plus the path. It sets POST and the form content type, and writes the UTF-8 body without closing the stream. It then reads the whole reply with a Scanner and parses it with fastjson. SecurityTest, the cart Api, SellerOrders and Member hold near-identical copies, so I am moving this logic into a single static call on ShopServerRule. That call takes the server, verb, path with query, content type and body, with null type and body for a GET. I put it on the rule rather than in one test's helper because the rule is already imported by all of these but the cart Api and owns the server.

After the move, ExpressTest's post becomes a one-line delegation. The JSON, HttpURLConnection, URL and Scanner imports go; JSONObject stays because the signature returns it. The shared call should close the output stream, as SecurityTest's version does, and still decode UTF-8. The existing express tests, which POST forms and read the reply, need to pass unchanged. That pins down that paths, content type and parsing behave as before.